Item binders such as LiveVideoItem take their fragment argument typed as androidx.fragment.app.z_2, a name whose meaning is unclear. The parameter should be typed as the actual FragmentManager, consistently across the item classes, so signatures are readable and type-check against the real AndroidX API.

Right now LiveVideoItem.bind receives the activity, a nullable fragment argument of type z_2, and the LiveVideoItemBinding. It passes that argument straight into MatchEventViewHolder, which keeps child binders attached to the holder. Nothing in the class uses z_2 beyond passing it along, so it is an opaque, unclear name for what is really the fragment manager. I am changing the import and the parameter type to FragmentManager and keeping it nullable, so a call with no fragment behaves as before.

This can't be done in one file. bind is an override, so the base declaration has to change in the same step, and so do the other classes that take z_2: CountdownItem, the competition header items, FavoritesSelectorItem, FindScreen, EmptyFavoriteItem, the Java ExplorerButton and the two ProxyScreen classes. MatchEventViewHolder's constructor probably needs the new type as well, and I still need to check that. A typealias would touch fewer files, but it would leave the unclear name in the code. The code has to compile, and a bind call with a null fragment should still return a working holder.